The passport manager still depends on the old fingerprint module class and the old interflow login entry point. Those have been superseded by the newer fingerprint module package and the interflow API class, and the manager should now build and run against them. The "fingerprint" communication module is still registered under the same name at startup. The interflow token login still reports success or failure through the same NetworkCallback. Moving off the old entry points keeps this class in step with the rest of the SDK, which is migrating away from them.

Today the manager imports FingerprintModule from the com.velreren.fingerprint.module package. It registers that module's singleton with CommunicationManager under the name "fingerprint", right after it registers "passport". In the interflow path, the onGetInterflowToken callback passes the token to InterflowLogin.loginByToken together with a NetworkCallback. The need is a dependency move. The fingerprint module now lives as FingerPrintModule in com.velreren.fingerprint2, and token login is offered through InterflowApi.login in the interflow.api package. That means these references have to change.

I keep the registration name "fingerprint" and the order of the two registrations. The existing comment says both names must be registered before any PassportUtils call or storeFingerPrint dispatch, and callers look the module up by that string. I also keep the same NetworkCallback body, so the onSuccess logging and the failure handling stay as they are. I switch to the new classes instead of wrapping the old ones, because I don't want two fingerprint modules competing for one registration name. I still need to confirm that FingerPrintModule.getInstance() returns the module type that registerModule expects. I also need to confirm that InterflowApi.login takes the token and a NetworkCallback in that order.

Other users of the old fingerprint module and of InterflowLogin probably need the same change, and build files need the new module dependency; I'll check these. A test should cover two things. After initialization, CommunicationManager should resolve "fingerprint" to the new module. A token delivered through onGetInterflowToken should reach InterflowApi.login, and its success should end up in the existing onSuccess path.